The chat send jobs write message status and message type into the local chat database as bare numbers. Status 0 means sending and 2 means send failed. Types include 17 for evaluations, 2 for audio, 5 for cards, 6 for files and 8 for big faces. These codes are repeated across many job classes and are hard to read. Each job should state what it stores by name, and no stored value should change.

In ChatEvaluateJob, the enqueue path builds a ChatMsg with setMsgstatus(0) and setMsgType(17) and then calls createOrUpdate. The failure path in onRun writes setMsgstatus(2) through updateStatus. The existing comment explains that 0 means stored before sending and 2 means the send failed. The sibling jobs (group evaluate, face, card, file and both audio jobs) use the same status codes plus their own type numbers. The meaning of each number lives only in comments or in the reader's memory. I'm replacing each literal with the matching named constant from AgentConstants: MessageStatus.SENDING, MessageStatus.SEND_FAILED and MessageType.EVALUATE. The other jobs get AUDIO, CARD, FILE and BIGFACE. Each job then needs the AgentConstants import.

I'm using one shared holder rather than per-class constants or a local helper, because the same codes are spread across all these jobs and are probably read elsewhere too. The key requirement is that each constant equals the literal it replaces, so rows already in the database and any readers that compare integers keep working. I still need to check AgentConstants for those exact values: SENDING=0, SEND_FAILED=2, EVALUATE=17, AUDIO=2, CARD=5, FILE=6, BIGFACE=8. A test should assert those constant values and confirm that an evaluate message is persisted with status 0 and type 17, then updated to 2 on a failed send.